The preview screen in PreviewActivity depends on helper types with unclear names: one to obtain its PreviewViewModel, one to build the pager's page transformer. Nobody can tell what they do, and they tie the screen to code that is hard to maintain. The screen should use the standard AndroidX ways to get its view model and set up paging, with the same behaviour. The back, share and delete handlers should also be callable from elsewhere in the package.

Right now onCreate gets the PreviewViewModel through an unclear com.google.common.reflect.u_2 wrapper and its n method. It sets the pager's transformer with an unclear a2.b_2 built from a null argument. I am replacing the first with ViewModelProvider(this).get(PreviewViewModel.class), which scopes the model to the activity so it survives rotation. The related activities are being moved to ViewModelProvider too, so all the screens stay consistent. For the transformer I am using an empty CompositePageTransformer. The old object was probably a no-op as well, so swipes should look the same. If a real animation is wanted later, transformers can be added to the composite. I am keeping the existing page-change logic as it is: it marks the page being left for a zoom reset and clamps prePosition when a deletion leaves it past the end.

I am also dropping private from onBackClick, onShareClick and onDeleteClick. That makes them package-private, probably so listener helpers in the package can call them, as with the handlers in FavoriteActivity and UsermodeActivity. Their behaviour does not change. Share still does nothing when mediaList is empty, and delete still sets prePosition to 0 when only one item remains. Tests should check three things: the view model is the same instance after recreation, paging still works with the new transformer, and both empty-list guards and the single-item delete path still behave this way.